In CourseDetailActivity, every view callback that gets a server response (setCourseDetail, setJoinCourse, setJudgeJoin, setWatchVideoBack, setCountPassBack) names its HttpResult parameter "object". That name looks like java.lang.Object, gives no hint of what the value holds, and makes calls such as object.getAjaxObject() and object.getAjaxInfo() confusing to read. The parameter should be renamed to something that says it is an HTTP result, and the name should be the same in all five callbacks. Behaviour must not change. This is a readability cleanup only.

Each of the five callbacks takes an HttpResult called "object" and reads getAjaxInfo() or getAjaxObject() from it. setCourseDetail casts getAjaxObject() to a List, takes element 0 as mCourse and fills the name and comment-count views. setJoinCourse and setJudgeJoin check for "Success" and hide mJoinBtn and mPriceTV; setJudgeJoin also calls hideProgress first and shows tvStartLearning. setWatchVideoBack only prints the outcome. setCountPassBack reads both fields and casts getAjaxObject() to String, where "1" means passed. The logic is fine. The trouble is the name: "object" next to getAjaxObject() reads as if it were the payload, not the wrapper around it.

I'll call the parameter httpResult in all five. It matches the type, reads plainly as httpResult.getAjaxObject(), and keeps the callbacks consistent. A shorter name like "result" would clash in meaning with the local ajaxInfo and ajaxObject in setCountPassBack. I'm only renaming parameters, and Java overriding ignores parameter names, so the view interface and its presenter callers stay the same. Nothing else in the project needs to change, though I should check the interface's own parameter names and probably rename them to match.

The existing comments and edge cases stay exactly as they are, because I'm not touching any logic. An empty list in setCourseDetail still throws at get(0). A non-String ajaxObject in setCountPassBack still throws ClassCastException. The "Success" checks keep the constant on the left, so a null ajaxInfo is still handled the same way. I need to replace every use of the old name in each method body. Missing one would be a compile error, not a silent change, because "object" would no longer resolve. The string literals and println messages stay word for word.

No new test is needed for a rename. Compiling confirms it is complete. Any existing test of these callbacks should still pass: a "Success" result from setJoinCourse hides the join button and price, and setCountPassBack treats "1" as passed.